Registration and delivery state is set with bare numbers such as -14 and 0 across the activities, and their meaning only lives in scattered comments. Readers have to cross-check values by hand, and a mistyped number would silently send users to the wrong screen. Named values are wanted throughout.

In ChooseDeliveryMethodActivity the key-send task marks the registration stage as -14 on success before starting the next screen. The click handler resets deliveryStatus to 0 as soon as the request starts. forwardRegistrationStage maps -14 to EnterSecretKeyActivity, but nothing in this file says so, and 0 for "no delivery pending" is just a convention. Other stage and delivery numbers are repeated in EnterSecurityQuestionsActivity, EnterSecretKeyActivity, LoginActivity and the retrieval activities. Changing one of them in one place would quietly break the flow.

I want to use the shared named constants already used elsewhere: STAGE_DELIVERY and SEND_NONE. I will not add local ones, so that every activity points to one definition. Their declarations probably sit in AbstractActivity or a shared interface, and I still need to check that they exist there. STAGE_DELIVERY must stay equal to -14 and SEND_NONE to 0, because forwardRegistrationStage and the server-status checks depend on those values. A test should pin down both values and check that a successful send still leads to EnterSecretKeyActivity.